When the game reports a player's role to the SDK, the server ID is always sent as "1", whatever server the player is actually on, so server-level stats are wrong. It should send the real server. Separately, reading the device MAC address leaves the file open.

In sdkUserInfo I parse the role JSON for name, id and level and build a GameRoleInfo. setServerID, however, is hard-coded to "1". A `type` value is already in scope there, probably read from the same JSON or passed in by the caller, and it identifies the server. Passing `type` straight to setServerID is the smallest fix and keeps the rest of the role setup as it is. The test roleIsReportedTwiceWithTheParsedValues should expect server=2 in both setGameRoleInfo log lines, the true one and the false one, so the ID clearly comes from the input rather than a constant. The second case, where "level" is renamed to "lvl", should still behave as it does today.

While in this file, I also want to fix the MAC address helper. It builds a BufferedReader over /sys/class/net/wlan0/address, calls readLine, and never closes the reader. Wrapping it in try-with-resources closes the reader even if readLine throws. The outer catch of IOException stays, so a missing file still leaves macSerial null, as it does now.